Today, when a user opens a screen from outside the app and then presses up or home, the app always opens the account's stream. It should instead open the app's normal home screen, whatever the package launches with, for the same account. That way the place up leads to is not tied to the stream screen.

Right now goHomeToDestination in EsFragmentActivity returns false when the account is null or the activity is not the task root. Otherwise it builds Intents.getStreamActivityIntent(this, account), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and finishes. That hard-codes the stream as home. I'd rather ask the package manager for the launch intent of our own package, using getLaunchIntentForPackage with getPackageName(). Then "home" follows whatever the launcher entry is, and this base class no longer needs the Intents import.

getLaunchIntentForPackage can return null, for example if no launcher activity is declared. In that case I return false and do nothing, which keeps the documented contract. The account still has to reach the home screen, so I put it in as an "account" extra. I should check that the launcher activity probably reads that key. The javadoc needs updating to say the method opens the home screen. A test should pin down three things: the launch intent is started with both flags and the account extra when the activity is the task root; nothing happens when it is not the root or the account is null; and the method returns false when no launch intent exists.